The screens' composables refer to the base modifier through unclear names, a v0.l_2.b value of type v0.l_2 and parameters typed v0.o_2. Readers cannot easily tell these are the Compose Modifier and its empty Modifier.Companion starting point. The button label and image code, and the related screens, should refer to the modifier by its real Compose names so it reads clearly. Rendering must not change.

In ButtonLabelLambda, labelContent takes a local `modifier` from v0.l_2.b before switching on `variant`. One branch builds an image modifier by nesting layout calls on v0.l_2.b, with width fraction 1.0F, size 200 and a RoundedCornerShape(15) clip. The name v0.l_2 is unclear. The way it is used, as the empty base of a modifier chain, matches Compose's Modifier.Companion. I plan to import androidx.compose.ui.Modifier and replace both uses with Modifier.Companion. The local variable's type becomes Modifier.Companion. The other choice is to keep the v0 names and add comments, but that leaves the same value under two names across files.

This rename only holds if the same substitution happens everywhere. WaterCardContent, ProgressCardContent and v7.a_2 get the same import. Their v0.l_2.b uses become Modifier.Companion, and their v0.o_2 locals and parameters become Modifier. The remaining files that use v0.l_2 or v0.o_2 probably need the same treatment, and I still need to check that. Since the arguments stay the same, the only check is that the project compiles and each screen still lays out and draws as it does now.